The game-entity type used for message targets is still called GameObject2. That name is unclear and does not say what the type is. Listeners such as GoblinAttackListener, the message classes and the status effects should all refer to the base entity type by a clear, consistent name. The code should compile and behave the same after the rename.

GoblinAttackListener only acts while the scene is closing. In that case it reads message.getTarget(), holds the result as a GameObject2, checks whether it is an Effect, and switches on its type. The value it receives is fixed by the message classes. TargetMessage, TargetPropMessage and StatusEffect all declare their target fields and getters as GameObject2. Once those move to Entity, the local variable here has to move too. Otherwise the assignment no longer type-checks. The same goes for the import.

I am doing a straight rename to Entity rather than keeping GameObject2 as an alias or subclass. That way there is one name for the base type and no adapter layer. The instanceof Effect check and the switch stay as they are, so behaviour should not change. Other listeners, such as HealerSoundListener, DruidAimListener, EyeTowerAttackListener, AbilityListener and UnitAttackSoundListener, follow the same pattern and change with this one. I still need to check for any remaining GameObject2 references across the project. The main check is that the project compiles. Beyond that, a test should confirm that a closing scene still dispatches Effect targets the same way as before.